The shared model code still declares several serializable wrapper classes (FailReasons, HistoryPage, HomePage, Inbox) that nothing seems to need anymore. They add dead types and clutter serializer setup. Remove these unused wrappers while leaving the element types and list or map serialization behaving as they do now.

In the model file, FailReasons, HistoryPage and Inbox each only wrap an items list, and HomePage bundles banners, categories and sections. The factory that builds serializers never uses these types. In case 7, for example, it reads FailReasons.Companion into a local that nothing uses and then returns an ElementListSerializer over FailReasonItem. It does the same with DeliveriesPage, DistrictList and DivisionList, and reads ExpectedInput.Companion into an unused local the same way before returning a KeyValueMapSerializer. Those lookups look like leftovers. They force the wrapper classes to exist without ever shaping what gets serialized, so the wrappers can be deleted.

I am keeping the element classes FailReasonItem, HistoryOrder, Banner, Category, Section and Notice, because the list serializers still rely on them. I am not repointing the factory at the wrappers. The payloads are probably bare lists, so wrapper serializers would change the wire shape. The sibling wrappers DeliveriesPage, HoursInput, DistrictList and DivisionList go at the same time, together with their imports in ServiceFactory. I still need to search the rest of the project for other references. A test should round-trip one of these lists, such as FailReasonItem, and confirm the JSON is unchanged.